Several callback overrides in the search-result template give their String parameter misleading names: "message", "raw" and "errorMessage" are used where the callback actually passes a tag. A local conversation variable is also just called "conversation1". These names mislead anyone reading the join-group and conversation-creation paths. The parameter names should match what the callbacks actually pass and agree with the rest of the code, with no change in behaviour.

In the join-group flow, the anonymous ApiCallbackAdapter overrides onApiStart, onApiSuccess and onApiError with their String parameter named message, raw and errorMessage. None of the bodies read that parameter. They show or hide the wait dialog and check result.isOK(). The same parameter is being renamed to tag elsewhere: in getUserInfo callbacks that used names like sError, variableCode and resoureId, and in onApiError overrides in another template. So I'm following that convention and naming it tag here too. Further down, the Conversation built for daoOperate.addConversation is called conversation1, which suggests a second conversation that doesn't exist. newConversation says what it is.

This is rename-only. Java binds overrides by signature, not by parameter name, so the @Override annotations still hold and dispatch is unchanged. The constructor arguments and the addConversation call stay exactly as they are. The one thing to check is that no body already has a local or captured variable named tag or newConversation, which would clash or shadow. A compile is the real check. Since behaviour doesn't change, existing tests for joining a group and opening a chat should pass untouched. Nothing new needs pinning beyond confirming the dialog still shows and hides.